The event script test always enters area 0 and expects its first room to run the placeholder event (M0 appears, fades in, shows a message, walks, ends). Area 0 is now the playable stage used by the stage and death tests, so the test should drive the same placeholder event through area 2, where it still plays.

Right now enterFirstRoom sets playerY to 0, calls visitArea(0, 0) and enters the stage. The main test then waits for opcode 20 with the "..." message from M0, checks opcode 26, waits for the script to finish, and asserts visitedRooms[0][0][0]. Area 0 is probably no longer a good host for that check. The stage tests now rely on it having two rooms joined by a door and a monster that comes back. The placeholder event the test describes should instead come from scp2.pak, which is area 2's script. I'd rather point the test at area 2 than make area 0 carry both the playable stage and the placeholder event.

Three things have to move together: playerY, the first argument to visitArea, and the first index of visitedRooms. If any of them stays at 0, the test reads the wrong area's flags. The "no event when coming back" half reuses enterFirstRoom, so it follows along without further edits. The comment should name scp2.pak. The test still pins the opcode sequence, the message text, the speaker name, the return to game state 6, and the room being marked visited.